The "startDocument only once" guard is copied in two spots: the namespace-mapping path and the element-closing path in closeElements. Any later fix to when or how startDocument fires has to be made twice and can drift. Refactor so both paths share one guard, with no change in behaviour.

Today two paths each hold their own copy of the same block. One is the namespace-mapping path, right after m_stringBuffer.clear() and before m_contentHandler.startPrefixMapping. The other is closeElements, when m_lastName >= 0. That block checks m_isStarted, calls m_contentHandler.startDocument(), and sets the flag. Since both paths must emit startDocument at most once, and before whichever event comes first, I want a single private helper that owns the check and the flag. Both call sites then use it. I'd rather not move the call into a constructor or some earlier hook: the document should only start when the first mapping or element actually shows up.

The helper has to declare throws Exception, just as the content-handler calls around it do. Order must stay the same: startDocument comes before startPrefixMapping and before the element's own events. A test should feed a document whose root declares namespaces, and one that doesn't, and check that startDocument fires exactly once and first in both.